The list callbacks built on ApiModelResultCallback receive a plain ApiResult and an Object payload. Each then downcasts them to ApiListResult and a typed List by hand. A wrong result or payload type only shows up as a runtime cast failure. The result and payload types should be checked at compile time, so ReadListCallback and the others need no casts.

Today ReadListCallback extends the raw ApiModelResultCallback. onApiError takes an ApiResult and casts it to ApiListResult before calling handleListError. onApiSuccess takes an ApiResult and an Object and makes unchecked casts to ApiListResult and List<GetReads>. Its own comment warns that a different payload fails there or later, when the books are read. The cause is that the base callback does not carry the result type. HomeworkListCallback2 already parameterises the payload, but it still casts the result.

I'll have the base class take two type parameters, the result type and the payload type. ReadListCallback then declares ApiListResult and List<GetReads> and overrides with those exact types, so the casts, the warning comment and the ApiResult import can go. Typing only the payload, as HomeworkListCallback2 does, would leave the result cast in place. The other subclasses need the same change, including UserAlbumCallback, which uses UserAlbumResult. Every caller that builds a request with these callbacks probably has to line up with the new parameters. The compile itself is the main check. A test could confirm that a list response still reaches handleListSuccess with both refresh values.